When I swipe through the video feed, the video that ends up in view sometimes gets paused instead of playing. The worst case is pulling the first video down slightly so it snaps back: it stops. Whichever video settles in view should keep playing, and a video that is already playing should not be interrupted.

Right now onScrollStateChanged does its work on every scroll state change. It finds the first visible item from layoutManager, takes its view and, if that view exists, resets the full-screen window flags and clicks the player's start button. One swipe moves through several states, such as dragging, settling and idle, so the button can be clicked more than once. That button toggles between play and pause. An even number of clicks, or an odd number on a video that is already playing, leaves it paused. A small pull that settles back on the same playing video is exactly this case.

I plan to act only when newState is SCROLL_STATE_IDLE, and to skip the click when the Jzvd found at R.id.player already has currentState CURRENT_STATE_PLAYING. I am not adding a separate flag to track what was clicked, because the player already reports its own state. The full-screen flags then also get reset only once the list is idle, which should be fine. The test should drag the first playing video a little, let it settle, and check that it is still in the playing state.